The click listeners in the selection mode of the menu adapters have names that don't say which view they handle. Examples are VideoCheckboxToggleListener versus VideoCheckboxToggleHandler, and NoteCheckBoxListener versus NoteCheckBoxListener2. Readers can't tell the row-tap listener from the checkbox-tap listener. The names should say which view each listener is wired to.

In selection mode, MenuVideoAdapter attaches VideoCheckboxToggleListener to itemView and VideoCheckboxToggleHandler to cbx_image. Both flip the item's selected flag and mirror it onto the checkbox. The names differ only by "Listener" versus "Handler", so nothing says which one is for the row and which for the checkbox. The photo, note and document adapters have the same problem, with "Listener"/"Handler" or a bare "2" suffix. I could merge each pair into one class since they toggle alike. But keeping them separate is the smaller change, and it leaves room for the row and checkbox behaviour to differ later.

So I name each class after the view it serves: the row listener becomes the ItemSelectListener (VideoItemSelectListener, PhotoItemSelectListener and so on), and the checkbox one becomes the CheckBoxListener. In MenuVideoAdapter, itemView gets VideoItemSelectListener and cbx_image gets VideoCheckBoxListener. The tricky part is the note and document adapters. There the old NoteCheckBoxListener2, which sat on cbx, turns into NoteItemSelectListener. The name NoteCheckBoxListener then stays with the class that now goes on cbx, and the document classes follow the same pattern. Because the old name is reused, every reference needs checking to make sure it points at the right class. The javadoc cross-references between each pair also need swapping.

Behaviour should stay the same, because only names change. A test should tap a row and tap its checkbox, and check that each tap toggles `selected` and the checkbox state once.